The serializer for DirectorySortDto, which holds the directory listing sort with key defaulting to "name" and dir to "asc", is written against short, unclear names: single-letter encoder and decoder methods and packages such as f8, b8 and e8. Nobody can tell what it calls or check it against the kotlinx.serialization contract. It should use the standard kotlinx.serialization types and method names, and keep its current behaviour: defaults left out on encode, rebuilt on decode, and unknown indices rejected. The sibling library DTO serializers need the same treatment so they all read alike.

Right now the serializer opens a structure with encoder.a, checks output.B(serialDescriptor) before writing each field, writes strings with E, and closes with b. On the decode side it reads indices with m, strings with i, and closes with b. The mapping is plausible, but only if you already know it. GeneratedSerializer, PluginHelperInterfacesKt, Serializable, UnknownFieldException, CompositeEncoder and CompositeDecoder come from f8, b8 and e8. That hides the fact that these are ordinary kotlinx.serialization types, and the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from there under their real names. I want one naming scheme, the library's own.

I map each call to what it does. a becomes beginStructure. b becomes endStructure on both sides. m becomes decodeElementIndex, i becomes decodeStringElement, and E becomes encodeStringElement with the same (descriptor, index, value) order. PluginHelperInterfacesKt.b is the empty array returned from typeParametersSerializers, so it becomes EMPTY_SERIALIZER_ARRAY. The one real difference is B: today it takes only the descriptor, while shouldEncodeElementDefault takes a descriptor and an element index. So each guard gets its own index, 0 for key and 1 for dir. That is the correct per-element question anyway, and I expect the same answer for both string fields here.

I could add a thin wrapper that keeps the old short names and forwards to the real ones. That would spread a second vocabulary further. The code already uses the real Encoder and Decoder interfaces, so calling their real methods directly is simpler. PluginGeneratedSerialDescriptor and StringSerializer still import from f8. I leave those alone for now and plan to look at them separately, not guess at their targets.

The behaviour to keep is exact. On encode, key is skipped when it equals "name" and dir when it equals "asc", unless shouldEncodeElementDefault returns true. On decode, the loop stops at -1, index 0 sets key and mask bit 1, index 1 sets dir and mask bit 2, and any other index throws UnknownFieldException. The mask goes to the DirectorySortDto(mask, key, dir) constructor, which presumably fills in the defaults for clear bits. I keep the locals starting as null and the control flow as it is, so only names change.

The same renaming runs through the sibling DTOs: LibraryClassDto, LibraryCategoryDto, LibraryBorrowDto and others. There, w becomes decodeIntElement. The int write r(0, value, descriptor) takes its arguments in a different order, so it becomes encodeIntElement(descriptor, 0, value), and that reorder needs care so the index and the value don't get swapped. Their guards also gain per-element indices. Any other code that still calls the short names on these interfaces probably needs the same pass.

A test should round-trip DirectorySortDto through a JSON format. With defaults on both fields and encodeDefaults off, the output should omit both, and decoding "{}" should give "name" and "asc". Non-default values must be written and read back intact. With encodeDefaults on, both fields must appear. Input with an unexpected field under a strict configuration should fail. For the int DTOs, a round trip with non-zero ids checks that the argument reorder kept index and value in place.